The player-holdings screen tests for the portfolio sometimes finish, or go on to click and assert, while network answers they started are still in flight. Those late answers then land after the test has moved on, or in the next test, which makes the suite flaky and order-dependent. In the premium-swipe case, the two holdings lists (premium and non-premium) look alike, so a wait can be satisfied by the wrong answer. Every test should wait until all answers its screens asked for have been shown, so that each test is deterministic and leaves nothing pending.

Today the helper that opens the players screen from the portfolio builds a `MyPortfolioActivity` and idles only until the `vp` pager has an adapter with three pages. It then picks a row and clicks. The portfolio also loads its `banners` pager from the network, and nothing waits for that answer, so it can still be pending when the helper returns. Once `MyPortfolioPlayersActivity` is built, several tests click and assert straight away. The screen's start-up calls, the holdings that fill `playersGrid` and the live score in `team1Score`, can still be queued at that point.

The cause is the same in each case. `StandIn.idleUntil` only drives the looper until a condition holds, and each condition covers just the part the test cares about. Any other callback arrives later, either after the assertions or during the next test. I want every wait to cover everything the screen asked for at start, not only the piece being asserted on.

For the helper, I'll add `banners.getAdapter() != null` to the existing wait. For the players screen, I'll add a small `started` helper that idles until `playersGrid` has 4 rows and `team1Score` has text. I'll call it right after opening in the multibagger-tab test and the premium-swipe test. I'll also call it at the end of the cancelled-match test, because that test's assertions pass before the answers are in. The no-players test never reaches 4 rows, so `started` won't fit there. Instead I'll extend its own wait on `noPlayerLL` being visible with the same non-empty score check. I prefer condition-based waits over a fixed amount of looper idling because they state what "done" means for each screen.

The premium swipe is the tricky case. Swiping asks for `is_premium=1`, while the non-premium `is_premium=0` list may still be loading. Both produce similar rows, so waiting for `playersList1` to reach 3 rows could be satisfied by the wrong answer, and the log check for the premium request could then race. Before that row-count wait I'll call `RetrofitCalls.awaitAnswers()`, which blocks until the outstanding calls have answered, so both responses are in the queue before I idle. The swipe back to plain Multibagger probably triggers another load that replaces the `playersList1` adapter. So I'll capture the premium adapter, and at the end idle until the adapter is a different object. That keeps the last answer inside this test instead of letting it leak out.

The sibling tests have the same flaw and get the same treatment. The purchased-players tests wait for both the screen's score and the score on the pager's page. The investing test and the banned-state portfolio test wait for the banners and for the doubled upcoming-series call. The home-to-portfolio test waits for the home matches first. The shared `MyPortfolioActivityTest.shown` check covers the portfolio's two pagers. I still need to check that `awaitAnswers` behaves sensibly when no call is outstanding.

Each test should pin down that its assertions run only once all its start-up answers are visible, and that it ends with none pending. The existing assertions stay as they are: the premium request appears in `StandIn.log()`, the title switches between "Premium Multibagger" and "Multibagger", and the cancelled-match texts remain. What changes is only when the tests check them.